The podcast chart observer reaches straight into each fragment's `binding` field and treats the chart adapter's current list as `List<Object>`. Both fragment classes are being reworked so that their view binding is no longer exposed as a public field, and the adapter's list type is becoming more specific. When that happens, this observer stops compiling. It needs to keep refreshing the chart rows when the playing episode changes, and it should rely only on the fragments' public surface.

The observer handles two cases. In the first, any episode change grabs `homeFragment.binding`, finds `itemPagePodcastChartRecommendationContent`, and refreshes the first rows. In the second, for a `ChartRecommendationListFragment`, it reads the current playing episode from `podcastPlayingChangeData`. It then takes `binding` from that fragment, casts the RecyclerView's adapter to `ChartRecommendationItemAdapter`, and loops over `getCurrentList()` to match items. Both paths read the binding field directly. That breaks once the fragments hide it behind a private backing field with an accessor. It probably also breaks if the field becomes non-nullable internally while still being null after the view is destroyed.

I'll switch both reads to `getBinding()`. I'm keeping the null checks because the accessor can still return null when the fragment has no view. That keeps the current behaviour of silently skipping the refresh. I'm choosing the accessor over loosening the fragments' visibility because the encapsulation is the point of the wider rework.

For the list, I'll type `currentList` as `List<?>`. `ListAdapter<T>.getCurrentList()` returns `List<T>`, and once T is no longer `Object` the assignment to `List<Object>` no longer compiles, while a wildcard accepts any element type. The loop only calls `size()` and fetches elements to cast them, so the wildcard needs no other changes.

I still need to confirm that `getBinding()` exists on both fragment types with the expected return type. A test should check that a playing-episode change refreshes the chart rows when the binding is present and does nothing, without crashing, when `getBinding()` returns null.